The KYC home screen has several problems in its phone and bank account sections. The phone contact row's enabled check is wrong: it should stay usable while verification is pending, so the user can enter the texted code, and become disabled once the phone is verified. The account name and bank name fields bring up a numeric keyboard even though they hold words. Saved bank accounts show the bank name where the account name belongs, and the reverse. Users need these fixed to complete KYC without confusion.

In getKycContactEnabled, the PHONE branch ORs together `phone != "PENDING"` and `phone != "VERIFIED"`. No single value can equal both strings, so at least one test is always true and the row is enabled in every state, including VERIFIED. The intent is different. While the status is PENDING the row has to stay open so the user can type the texted code, and it should lock only at VERIFIED. That reduces to `kycStatus.phone != "VERIFIED"`, which also covers the empty-string case. I'm not copying the EMAIL rule, since that one disables the row on PENDING too. I'll also extend the KDoc so the difference between the two rows is written down.

The account name and bank name OutlineInputFields both pass InputType.TYPE_CLASS_NUMBER. That is probably a copy of the account number field's setup, and it gives a digit keypad for fields that hold words. Both should be TYPE_CLASS_TEXT. I'll leave the account number field as it is.

There are two places that build KycBankAccountField from the saved account list. Both currently pass `it.bank_name` as accountName and `it.business_name` as bankName. The account holder's name is business_name, so the two arguments have to be swapped back in both places, or one list will still display them reversed. I need to confirm that business_name really holds the holder's name in the data model. The names suggest it, but I haven't checked.

A test on getKycContactEnabled should assert that PHONE is enabled for "", for PENDING, and for any other non-verified value, and disabled for VERIFIED. It should also check that the EMAIL behaviour doesn't change. A second test should check that a built KycBankAccountField carries business_name as accountName and bank_name as bankName.